In CacheUtil, the getters getUsername, getPassword and getAccountInfo each store a value in a local variable only to return it on the next line. This is clutter that static analysis flags. Simplify these getters so they return the value directly, with no change in behavior.

Today getUsername reads LOGIN_USERNAME_SP from COMMON_SP_FILE through UtilPreferences.getPreferences and stores the result in userName before returning it. getPassword does the same with LOGIN_PASSWORD_SP and passWord. getAccountInfo reads USER_INFO_SP into str, parses it with JSON.parseObject into a LoginAccountVO held in l, and returns l. None of these locals is reused, checked or logged, so they add nothing. I return each call's result directly. In getAccountInfo I keep str, because it names the raw preference string and keeps the parse line short.

The returned values stay exactly the same. A null from getPreferences is still returned as null. Whatever JSON.parseObject returns for an empty or missing string also passes through unchanged, because no guard exists now and I am not adding one. The Javadoc blocks and signatures stay as they are, so callers need no changes. Since this is purely a refactor, I don't need a new test. Any existing tests that cover these getters, including the null and empty-string cases, should still pass unchanged.